The Greetings item in the day view's schedule menu does nothing when tapped, because its handler is empty. Tapping it should open the greeting settings screen for the current user account and record the tap in analytics, the same way the other menu items do.

Right now openGreetings in DayViewFragment is an empty body, so the menu entry silently fails. The sibling handlers, such as openTransferCalls, probably follow a common pattern: build a Bundle with a "menu" key, call trackEvent with "schedule_menu_item", then start the target activity. I'll do the same here with the value "greetings", so the analytics stay consistent across menu items. Then I'll launch GreetingActivity through its newIntent factory, passing requireContext() and userAccount. Using the factory instead of building an Intent by hand keeps the extras contract inside the activity.

GreetingActivity lives in the settings.greeting package and needs an import. I still need to confirm that its newIntent takes a context and a user account, and that the activity is registered in the manifest. requireContext() throws if the fragment is detached, but this handler only runs from a menu tap, so the fragment should be attached. A test should check that tapping Greetings starts GreetingActivity with the account, and that it logs "schedule_menu_item" with menu=greetings.